The particle effects, starting with the flame helix, wrap every float offset in an explicit (double) cast before passing it to Location.add and subtract. This clutter makes the offset math hard to read. The casts should go, and the particle positions must stay exactly the same.

In FlameHelixEffect, offsetX and offsetZ are floats built from amplitude and FastTrig cos/sin of phase. The first flame is placed with location.add using both offsets. The second is placed with location.subtract using twice each offset, which mirrors it through the centre because add has already moved location. Every float here carries a (double) cast. Java widens float to double automatically, both as a method argument and inside 2.0 * offsetX, so the casts change nothing. Dropping them keeps the exact same values and the same mirroring.

I am doing a plain cleanup and not switching the offsets to double or adding a helper, because that would change more than the noise. The same pattern shows up in the witch spell, pulsing ring, heart circle, orbit, firework and redstone effects, so those get the same treatment. Any test only needs to confirm that particle positions are unchanged.